The restart check program, OptionsTest and ContinueTest each build their own dump of the eleven settings bytes and of the board columns plus deck. The copies can drift, and the restart program reads game state directly instead of through the driver like the tests do. All three should share one way to read these, with the same output format.

Restarted's main loops over HG.readSave for indices 0 to 10 itself, then walks MapState.placed and MapState.deck directly to print "column …" lines and a "deck …" line. OptionsTest has a private settings() helper doing the same byte read inside GameDriver.call. ContinueTest builds the same column and deck strings inside a call of its own. Two copies of each read is the problem. Restarted also touches the state outside GameDriver.call, probably off the thread the game runs on.

I'll add settings() and board() to GameDriver, both wrapped in call, with board returning a List<String> of the column lines followed by the deck line. Restarted then just prints each line, so its output format stays the same. OptionsTest drops its private helper, and ContinueTest keeps its board snapshot as a List. A test should pin down that board() has one line per column, then the deck last, matching what Restarted printed before.